When an existing guasto that already has a technician assigned is opened for editing, its spinnerTecnico should show that technician and not fall back to the default (none). Saving without touching it must keep the same IDTEC. Today the assigned technician can be lost on edit, which silently reassigns the repair.

Opening a guasto from the list starts SchedaGuasto, which fills spinnerTecnico. It probably puts the spinner on the default entry, "none" at position 0, instead of on the guasto's own IDTEC. Saving then reads the spinner, so the stored technician is wiped or replaced. That is most likely a selection made before the adapter is filled, or a lookup that ignores the record's IDTEC on edit. The fix is to pick the spinner position that matches the loaded IDTEC once the technician list is ready. I'd rather do that than special-case the save path, because the screen must show the right technician too. The default should still apply to new guasti and to an IDTEC with no match in the list.

For the test I'll take the GUASTO fixture, insert <IDTEC>8</IDTEC> just before <LIVU>, and open G1. The spinner should then sit at position 1, which implies technician 8 is the first real entry after "none". After saving, the first GUI element should still contain <IDTEC>8</IDTEC>. That covers both what the screen shows and what gets written back.